When the topic input screen is recreated, for example after rotating the device or after the process is restored, a second copy of the new-topic dialog appears on top of the first. Users see stacked dialogs and may have to dismiss the same form twice. After recreation there should be exactly one dialog, keeping whatever state the existing one restores.

Right now `ForumTopicInputActivity.onCreate` builds a fresh `ForumTopicInputFragment` every time it runs. It fills the arguments from the intent's `EXTRA_CATE_ID` and `EXTRA_CATE_ARRAY` extras, then calls `show` on the support fragment manager with the tag "dialog". On a configuration change the fragment manager already re-attaches the previous dialog fragment from saved state. The unconditional `show` then adds a second one. That is the cause of the duplicate.

The fix is to create and show the dialog only when `savedInstanceState` is null, which means a genuinely first launch. I could instead look up the tag "dialog" with `findFragmentByTag` before showing. But the null check is the usual idiom, and it covers process death as well as rotation, because the restored fragment keeps its own arguments bundle. Nothing else needs to change, since the arguments stay attached to the saved fragment.

A test should rotate the activity and assert that only one fragment tagged "dialog" exists. It should also check that the restored fragment still carries the category id and category list.